Across the codebase, list operations such as reversing, copying, joining and concatenating go through unclear helpers like B1.l_2.k0, whose names and argument orders hide what they do. In the pager page renderer, a right-to-left book's layer order is reversed through one of these. Readers should see the standard Kotlin collection operations named directly, with behaviour unchanged.

In PagerLayerPage, the entry for a page is a list of layer indices. When book.rtl is true, it goes through B1.l_2.k0 before the PagePreviews in the row are emitted. Otherwise the stored List is used as is. The header comment even names k0, so the reader has to trust that it reverses. The other files use the same helper family: r0 as a snapshot copy, e0 as joinToString, j0 and i0 as plus, and W as drop with the count first. The way forward is to name kotlin.collections.CollectionsKt directly, here with reversed, and to import it.

I am keeping the rtl branch and the non-rtl passthrough of the stored list exactly as they are, and only the reversing call changes. The header comment needs the new name too, so that it still describes the code. Edge cases are an empty page or a single index, where reversed should give the same result as before. A test should check that an rtl book emits previews in the reverse of the stored order, and that a non-rtl book keeps the stored order.